The search-index process entity cannot drop its housekeeping columns (create/modify user, program and timestamp). Other generated entities already support this. When the table's setting requests it, this entity should clear those fields, then reload them on demand, so it behaves consistently across tables.

Right now the search-index process base class ends after getObjectSize() and has no way to discard its audit columns. Sibling entities such as the migration-progress base get a protected unsetDBHKFields() that, guarded by bUnsetDBHKFieldsForTable, nulls modifyuserid, modifyprogid, createuserid, createprogid, modifyts and createts and clears their loadedFlags bits. They also get a loadRestIfDBHKFieldsNotSet() that calls loadRest() under the same flag. I'm adding the same pair here so the shared generated code path works for this table too.

The main risk is the bit indices. They must match this class's field order, which here is createts 9, modifyts 10, createuserid 11, modifyuserid 12, createprogid 13 and modifyprogid 14. These differ from the other classes, so I shouldn't copy their numbers. Clearing the loaded bit is what makes the getters fall back to loadRest(). A test should unset the fields with the flag on and confirm that each getter reloads the database value. With the flag off, nothing should change.